The forecast-handling code in the weather detail screen and the horizontal forecast scroll view copies values into redundant local variables, such as a duplicate of the forecast parameter and a temporary weather string, before using them. This adds noise without changing behavior. Tidy it so the code reads directly, with identical behavior.

In setForecast, the parameter is immediately copied into forecast1 and only that alias is used afterwards. The copy adds nothing, since the parameter is never reassigned. I'll use forecast directly in the null checks on the forecast, its data and its series, and in the bindChart call. The order stays as it is: smoothScrollTo(0, 0) runs before the guard, so the view still resets even when the forecast is rejected. bindChart still runs before clearHighlights, populateWeatherIcons and populateTimeLabels, because it fills baseDate and weatherConditions.

In WeatherDetailV2Fragment, prweather just holds getWeather() before it is passed to setW, so I'll inline it. The guard on an empty series and the use of only the first entry stay unchanged. Any tests should show unchanged behavior: a null forecast, data or series still scrolls to the start and returns early, and setW still receives the first series entry's weather.